Two default implementations wired up in the base Koin module still use the "Impl" suffix: DatabaseTableProviderImpl and BroadcastPermissionProviderImpl. The project's convention is to prefix default implementations with "Base". These two should follow that convention so names stay consistent and default implementations are easy to find.

In baseModule, createDatabaseTableProvider builds a DatabaseTableProviderImpl and createBroadcastPermissionProvider builds a BroadcastPermissionProviderImpl. Each factory returns its interface type, DatabaseTableProvider or BroadcastPermissionProvider. The "Impl" suffix probably clashes with a "Base…" prefix used elsewhere for default implementations, which makes these two hard to spot. I plan to rename the classes themselves to BaseDatabaseTableProvider and BaseBroadcastPermissionProvider. I won't add aliases or keep the old names around, because leaving two names for the same class would defeat the point of the cleanup.

Callers resolve these through the interfaces, so the factory signatures and what they return to Koin don't change. Only the two construction sites move to the new names. The classes' own files need renaming, and any subclass, test, or other direct reference to the old names still needs a search. Forgotten references will break compilation, which is good because the compiler catches them. A test for the module should still resolve both interfaces and confirm the returned instances are the renamed classes.